The splash screen test in HomeScreenTest only checks that the title's typeface is non-null. Any font would pass, including the system default, so the test cannot catch the splash title losing its intended Rechtman font. It should verify that the title uses that specific custom font.

Right now the splash test follows `Host` to the splash activity, reads `titleTxt1`, and checks that the text is "Shahada" and that `getTypeface()` is not null. A TextView normally reports a typeface even when no custom font is applied, so that assertion says almost nothing. What I want pinned down is that the title uses the asset font at "fonts/RechtmanPlain.ttf".

I plan to compare the title's typeface with `Typeface.createFromAsset(splash.getAssets(), "fonts/RechtmanPlain.ttf")` using `assertSame`, which means importing `android.graphics.Typeface`. An identity check only works if creating a typeface from the same asset path returns the same object each time. That probably holds under the test framework's typeface handling, but I still need to confirm it, or the assertion fails even when the font is correct. The title text check and the check on the next started activity stay as they are.